The SaveSingleInvoiceRequest adapter still reads and writes the last two request fields through the old generic names extraInfo and extraValue. Other request adapters are moving these same two trailing fields onto shared trgId and trnDate properties. This adapter should follow suit so invoice saves stay consistent with the other requests.

In SaveSingleInvoiceRequestJsonAdapter, fromJson copies the parsed locals onto the result, and each one falls back to the result's current value when it is null. The last two are extraInfo and extraValue. toJson writes tokenCode and then these two under empty names via stringAdapter. The same pair of trailing fields is being moved onto trgId and trnDate across UpdateInvoiceRequest, Purchases, DepreciationList, Login and the other adapters. So this model's properties probably change too, and the adapter has to target the new names or it won't compile.

I keep the local variable names extraInfo and extraValue and the parsing as it is. Only the assignment targets, their null-fallback reads and the toJson reads change. The null-fallback stays, now keeping result.trgId and result.trnDate, and the field order in the output stays the same. I still need to check the model class. A round-trip test should confirm that both values land in trgId and trnDate and are written back in the same order.